When a form is displayed, the form listener log line does not show the locale information, and the action word seems to come out wrong. The displayed-form message should show "displayed" along with the locale set and locale display values, so they can be checked when debugging.

Right now onFormDisplayed passes five arguments (engagementId, formTriggerType, formLocaleSet, formLocaleDisplay and "displayed") into R.string.form_listener_format. The existing comment says the other callbacks use this format with three values, and String.format ignores extra arguments. So the third slot is probably filled by formLocaleSet where the action word should go, while formLocaleDisplay and "displayed" are quietly dropped. The locale display never appears, and neither does the word "displayed".

I could add a separate format string resource with five specifiers. Instead I'll keep the shared three-value format and build the third argument as one string: "displayed localeSet : …" followed by " localeDisplay : …". That needs no resource change, and the action word stays in the same slot the other callbacks use. If mdFormListenerData is null, the concatenation turns each null into the text "null", which is acceptable for a log line. The comment should be updated to describe the new layout. A test should check that the printed message contains the action word followed by both locale values.